The generated ticket list binding still routes its visibility and show/hide animations through the old adapter utilities class. The other bindings are moving to the shared binding adapters in the databinding package. While the ticket list screen stays on the old class, it can drift in behaviour from the rest of the app: how a view fades, slides in from the top, or is shown and hidden. It also keeps the old class alive just for this screen. The ticket list should use the same shared adapters as the passenger details and seat option bindings, and nothing visible to users should change.

In executeBindings, the ticket list binding calls static helpers on AdapterUtilities. Under the 24580L dirty mask it fades contentView with bindAnimateShowHideFade and makes contentView clickable only when results are visible. In the same block it slides the childRecentSearch root with bindAnimateShowHideFromTop, and ties the returnItem root and loadingView to resultsVisible through bindIsVisible. Under loadingFlags it toggles resultsList and the roundTripRow root. Under roundTripFlags it toggles the departureItem root from resultsHidden and the trainBaseLayout root. Under 24584L it toggles the loadingBase root. The field names already match the renamed base class (contentView, resultsList, childRecentSearch, departureItem, trainBaseLayout, returnItem, roundTripRow, loadingView, loadingBase). So the only stale part of this file is the class those helper calls point at.

The passenger details and seat option bindings are switching from AdapterUtilities to BindingAdaptersKt2 in the databinding package, for bindIsVisible, bindIsInvisible and bindEnabled. The ticket list should go the same way, so every binding resolves its adapters from one place. I could keep AdapterUtilities as a thin forwarder to the new class and leave this file alone. That would leave two entry points for the same adapters, and the goal is a single source. So I switch the import and each call site directly.

The main risk is signature and semantic mismatch. bindAnimateShowHideFade and bindAnimateShowHideFromTop receive resultsVisible, while setClickable gets the unboxed resultsVisibleValue. That probably means the adapters take a boxed or nullable value. I still need to check that the databinding-package versions accept the same parameter types and treat null the same way, probably as hidden. The animations also have to keep their existing duration and direction, and bindIsVisible must keep using the same hidden state (gone versus invisible). Otherwise the departure and return items, and the loading page, will shift layout. Once every binding is moved, AdapterUtilities probably has no callers left. Whether to remove it is worth a look, together with any remaining references in the binding files not covered here.

A test should drive TicketListViewModel through its states: results hidden, results shown, loading, and a round trip with searchReturnEnabled on. After each pending-bindings flush it should assert the visibility of contentView, resultsList, the departureItem, returnItem, trainBaseLayout, roundTripRow and loadingBase roots, and loadingView. It should also assert that contentView is clickable only while results are visible. A full invalidateAll pass should give the same visibility as incremental updates.